The view binders for our screens, including ActivityUpAsk, look up each view by a raw integer literal such as 2131558544 instead of by the resource it refers to. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers shift and the binders silently point at the wrong views or fail at bind time. We want every binder to refer to its views by their named resource ids, so that bindings follow the layouts across builds and stay readable to anyone maintaining them.

Right now the bind method in ActivityUpAsk$$ViewBinder calls findRequiredView and castView with hard-coded integers for each field: ivBack, tvTitlename, ivCertify, tvUpload, tvSubmit, rlDoctor and tvDocotorname. The comments above the calls explain the consequence. findRequiredView throws when the id is absent, and castView throws when the view has the wrong type. The quoted field name is used only in the error message. So the integer is the only thing that decides which view gets bound. If it goes stale, the screen crashes on bind, or it binds a view of the right type that is not the right view.

The cause is simple. The integers are resource ids from one build of the generated resource class, and nothing ties them to the layout names. I will replace each literal with the matching constant on com.qualafen.greencube.R: iv_back, tv_titlename, iv_certify, tv_upload, tv_submit, rl_doctor and the oddly spelled tv_docotorname. That requires importing R into this package, because the binder lives in activity.newhomepage and not in the root package. Using R.id constants is better than keeping numbers and adding comments, because the compiler then checks each name. A renamed or deleted id becomes a build error instead of a runtime failure. I keep the structure of bind unchanged: the same order, the same casts and the same message strings. The only thing that changes is how each id is expressed.

There are edge cases to watch. Each literal has to map to the right name. The same number appears across several binders for the shared title bar (2131558544 for back, 2131558545 for the title), so those mappings need to be consistent everywhere. The tv_docotorname spelling must match whatever the layout actually declares, and that still needs a check against the XML. If any id exists only as a number and has no name in R, the build will tell me.

The same substitution is needed in the sibling binders. ActivityMyselfGuanhaoUpload, ActivityHealthSport, ActivityMyselfGuanZhuFss, ActivityAccountDetail and probably others use the same literals. Each one needs the R import and its own ids, such as lv, bgarl, iv_search, rl_no and list_zhmx.

A test should inflate ActivityUpAsk's layout and run bind. It should assert that all seven fields are non-null and have the declared widget types. A compile of the whole module also acts as a check, because a wrong resource name will not build.